The helper classes that the table-of-contents screen depends on have names that say nothing about their job, and some say the wrong thing. Menu entries are called book items. Table-of-contents rows are called book info. The popup and the database class carry a stray "2". The listener on the popup-menu button is named as if it handled list items, and the listener on the bookmarks button is named as if it handled the menu. This makes the screen hard to read and easy to wire wrongly. I want the names to match each class's role, here and in the other screens that share these helpers, with no change in behaviour.

BookTOC imports a set of helpers and wires them into its views. The three header controls each get a listener. The TOC text button uses TocActionClickListener, the bookmarks/search-results button uses TocMenuClickListener, and the popup image button uses TocItemClickListener. Table-of-contents rows and search results are held as ArrayList<BookInfo>. Menu entries are built as BookItem objects and added to a QuickActionPopup2. Font name, TOC index lookup, loading the contents and the progress display all go through static members of BookDatabase2. None of these names tells a reader what the thing is, and the listener names are actively misleading.

The fix is a pure rename to role-based names. BookInfo becomes TocEntry, because that is what tocEntries and searchResults hold. BookItem becomes ActionItem, since populateMenu uses it only as a popup action. QuickActionPopup2 becomes QuickActionMenu, and BookDatabase2 becomes LibraryDatabase. The three header listeners become TocShowContentsClickListener, TocShowBookmarksClickListener and TocMenuClickListener, each named for the button it serves. I am keeping the classes as they are rather than merging the near-identical per-screen listeners into shared ones. A merge would change structure and behaviour risk at the same time, and the goal here is readability with no functional change.

The trickiest part is that the name TocMenuClickListener already exists and is being reused for a different class. Today it is the bookmarks-button listener, and afterwards it must be the popup-menu listener. If I rename in the wrong order, two classes briefly want the same name, or a call site silently compiles against the wrong class. I need to move the current TocMenuClickListener to TocShowBookmarksClickListener first. Only then can TocItemClickListener take the freed name. Afterwards I check that popupMenuButton and bookmarkButton each get the listener whose body actually does what the button needs.

The same helpers are shared by other screens, so the rename has to reach them in one go or the build breaks. Bookmarks, BookList and the sync screen all use QuickActionPopup2, BookItem and BookDatabase2. Those screens have their own vague names too, such as PageRange, BookItem2, SyncTask2 and ProgressClickListener, which I am renaming in the same pass. Any other files that construct QuickActionPopup2 or call BookDatabase2 still need a look, along with any reflection or string references to class names, such as manifest entries. The static fields LibraryDatabase.fontFileName and LibraryDatabase.lastBookPath keep their member names, so only the class qualifier changes at each use.

Behaviour in BookTOC should stay exactly as it is. populateMenu still adds Home, Library, Search, Downloads, Bookmarks, Settings and Exit in that order. The KEYCODE_MENU path still builds the popup with the extra argument 1 and sets TocPopupItemListener. The search path still calls showProgress and starts LoadTocRunnable on a thread. getTocIndex is still used both in onCreate when pageId > 0 and when returning to the TOC view with viewMode == 0.

Tests should pin down the wiring rather than the names. Tapping the TOC button shows the contents. Tapping the bookmarks button shows bookmarks, or search results when the "Search" extra is present. Tapping the popup image button opens the menu with the same seven entries in the same order. Opening with pageId > 0 still scrolls to the matching contents index. The project must also compile with no leftover references to the old class names.